The SMS campaign screen has no test showing that tapping a campaign's failure count lists the recipients whose sends failed, or that choosing "全部重发" and confirming resends to all of them. That flow could break without anyone noticing, so it needs a test.

The test class already uses helpers such as answerData, campaigns(), popup(), shownTexts(), settle() and requests(). They let me stub backend replies, tap views in recycler rows and popups, and inspect the requests that go out. For job 72 I stub the sendDetail POST to return two entries, both with sendState 2. I then tap error_tv on the first campaign row. The popup should show both names and the "重新发送" label. Next I tap all_send, settle, tap determine and settle again.

The key point is the resend request itself. I check that exactly one POST goes to batchSendAgain, using single(), and that its body is the ID array "[11,12]". That confirms the IDs come from the detail list in order, each sent once. If the real screen gathers the IDs another way, this body check is what will catch it, so the exact string matters. Checking only the shown texts would miss a broken resend call.